The person-info profile tests are flaky. They check the follower and following counts as soon as they read "0", but the screen shows 0 before the profile has loaded. A test can pass or tap too early, before the real data arrives. The checks should run only after the profile has actually loaded.

In PersonInfoTest, waitCounts(activity, "0", "0", "0") is used to mean that the profile is ready. But the count views start at 0 before the fetch returns, so in the case of zero counts the wait is met at once. In followingTwiceOnlyAsksToUnfollow, the test then taps tv_addattention before the target user is loaded. That tap can act on an empty profile, or the load can land afterwards and overwrite the state. The unfollow test's reopened profile, mineAgain, has the same weakness: "0,0,0" there proves nothing about the fetch.

My fix is to wait first for something that only appears after loading, namely the user's nickname, using waitText. Only then do I check the counts. To do that, the target's nick has to be kept in a variable in the following test. For the reopened profile, myNick is already in scope. A test should pin down that the tap and the zero-count assertions happen after the name is shown. After the tap, the "1" count still works as its own load signal.